The cache services call RxJava operators through single-letter names like Observable.e(), Observable.a(...) and .c(...), which tell a reader nothing. In the user-roles lookup and its sibling caches, these calls should use the readable RxJava names. That makes the cache-then-network flow easy to follow and review without changing how it behaves.

getUserRoles builds three sources for firstListObservable: a memory source, a disk source and a network source. When isForceRefresh is set, or memoryCache.snapshot() has no KEY_USER_ROLES entry, the memory source is Observable.e(); otherwise it is Observable.a(memoryCache.get(KEY_USER_ROLES)). The disk slot is Observable.e(). The network source attaches .c(...) to save the roles to disk and then cache them in memory. From how each is used, e() reads as empty, a(x) as just, and c as doOnNext. I rename only those calls and keep the structure, the condition and the disk-before-memory order as they are.

Other cache services use the same pattern (role, preference, task, loop tag, loop template), so they get the same renames. Each single-letter name has to be judged in context, because one letter can stand for different operators. In RoleCacheService, f(Observable.e()) becomes onErrorResumeNext, while in PreferenceCacheService .f(list -> list) becomes flatMapIterable. Some calls, such as .j, .d and .b, probably stay for now.

A test should check three things for getUserRoles. A cached, non-forced call returns the memory value. A forced call goes to the network. The network result is saved to disk and memory.